The token manager and the SSO client and service it calls are hard to read and maintain. Their request methods return an opaque type, `k`, and chains are built from repeated `.a(...)` calls, so it is unclear which step applies the loading transformer and which one subscribes the callback. I want these methods expressed in RxJava's own `Observable` type with its named operators, matching the client and service layers. Subclasses that override the protected observable methods will need to follow the new return type. Login, token refresh, logout and auth-code behaviour must stay exactly the same.

Right now `TokenManager` declares `getAuthCodeObservable`, `cancelAuthorizeObservable`, `getTokenObservable` and `refreshTokenObservable` as returning `k<BaseData<JsonObject>>`, imported from `b.a.k`. The public entry points chain two `.a(...)` calls onto those results. The first call takes a transformer from `LoadingTransformers`, and the second takes an observer, either `CallbackObserver2` or an anonymous `BaseObserver<JsonObject>`. Both calls have the same name, so a reader has to infer from the argument type which is the composition step and which starts the request. That is the real problem: the code works, but every request flow is hard to follow.

The need reaches past this file. `SsoTokenClient` returns the same type from `getToken`, `refreshToken`, `cancelAuthorize` and `getAuthCode`. `SsoTokenService` declares its endpoints with unclear annotations whose values sit in `a = ...` attributes. I am moving the client and service to `io.reactivex.Observable` and the readable Retrofit annotations in the same pass. After that, the manager's protected methods have to return `Observable` too, because they simply return what `SsoTokenClient` gives them. A narrower fix, such as only renaming local usages, would leave the return types mismatched and the code would not compile.

In the manager I replace the first `.a` with `compose` and the second with `subscribe`. The arguments stay the same. `getAuthCode`, `requestToken2` and `refreshWithRetry` keep `LoadingTransformers.createTransformer()`, and `cancelAuthorize` keeps `createTransformerWithFlag(false)`, so the loading behaviour for logout stays distinct. The observer bodies, including the `handleResult(data)` calls in `onSuccess`, are untouched. I prefer the standard names over a small local wrapper because the library type is already what these calls resolve to, and another layer would only hide it again.

The edge case I care about is subclasses. These four methods are protected and exist so they can be overridden. Any override elsewhere in the project that still declares `k` as its return type will stop compiling and needs a look. The `@SuppressWarnings("squid:S1452")` on `getTokenObservable` can probably stay as it is, since the signature's shape does not change. Other callers of `SsoTokenClient`, and of message APIs changing alongside it, also need checking for leftover `.a` chains.

A test should check that each entry point still applies the right transformer before subscribing. It should also check that `cancelAuthorize` passes `false` to `createTransformerWithFlag`, and that a successful response reaches the supplied `ResponseCallback` or `handleResult`. Stubbing the protected observable methods with `Observable.just(...)` in a test subclass lets me do this without any network access.